Every caller that reads a module's cache or service has to downcast it to the concrete type first, for example `(PrinetecRepository) Prinetec.provider().getCache()`. This clutters call sites and fails at runtime with ClassCastException when the type is wrong. The module accessors should return the right type, so callers need no casts.

In this callback, `getCache()` reads the signals list and `onCache` stores it. Both go through `Prinetec.provider().getCache()` and cast the result to `PrinetecRepository` before calling `getSignals()` or `setSignals()`. The same pattern shows up in the other Prinetec callbacks, in `GarraDexTask`, the alerts container and the chart code. So the cause is probably that the module's `getCache()` and `getService()` return a general type. Once the module type carries its cache and service types, probably as generics on the module base class, each accessor returns `PrinetecRepository`, `CacheStore` and so on directly, and `findModule` already returns the requested class. Then every cast, including `(PrinetecModule)` around `findModule`, can go.

Behaviour here does not change. A null signals list still becomes `ImmutableList.of()`, and any other list is still copied. Every module declaration has to change with this, so the result depends on compilation. Tests should confirm that the null-to-empty fallback and `setSignals` still work through the typed accessor.